Three places in DispatchRunnable decide whether to show the keyboard through the WindowInsetsController path or the older InputMethodManager/KeyboardController path by comparing Build.VERSION.SDK_INT against a bare 30. The numeric literal hides which Android release is meant. The checks should read as self-explanatory version gates, with behaviour left exactly as it is.

Right now each of the three keyboard branches in DispatchRunnable checks SDK_INT against a raw 30. One is the IME display for the auth input field on CytaVoIxmeZoFragment. The other two choose between InsetsKeyboardController and the plain KeyboardController after focusing a form. The comments next to two of them explain "API 30 and above", but the condition itself says nothing, and lint and readers both like the named constant. Build.VERSION_CODES.R is defined as 30, so writing SDK_INT >= Build.VERSION_CODES.R keeps the exact same boundary. That is the smallest edit that does the job.

I thought about pulling the check into a shared helper, since the same test appears three times. It is a one-line comparison, though, and a helper would add indirection and a name the file does not need. Plain substitution keeps each branch readable where it sits. I will leave the nearby comments as they are, because they still describe the behaviour. Nothing else has to change. A test only needs to confirm that API 29 still takes the legacy path and API 30 takes the insets path.